The client renderer registration casts the corpse block entity type to a raw `BlockEntityType` and imports that class only for the cast. This produces raw-type noise and hides generic type checking. It should register the same renderer with the typed reference instead, as part of removing redundant casts across the mod.

Right now `registerRenderers` passes `(BlockEntityType)ButcheryModBlockEntities.PLAYERCORPSE.get()` together with `PlayercorpseRenderer::new` to `event.registerBlockEntityRenderer`. The cast turns the call into a raw-type call. That probably compiles with an unchecked warning. It also means the compiler never checks that the renderer's block entity type matches the registered type. The `BlockEntityType` import exists only to support that cast.

I plan to drop the cast and the import. Then the generic parameters flow straight from the deferred holder's `get()`. This relies on `PLAYERCORPSE` being declared with the concrete block entity type and on `PlayercorpseRenderer`'s generic argument matching it. I still need to check both. If they don't line up, the fix belongs in the declarations, not in another cast. The same cleanup is under way in the other files: `getValue`, `getOrDefault`, `sendParticles`, and the fluid-extension varargs all lose their casts.

Runtime behavior should not change. The real test is that the project compiles without raw or unchecked warnings here, and that corpse blocks still render in game.